The channel list code uses field names that hide what they hold. The adapter's `mode` is really the id of the group it lists, where -5 means favourites and -20 means search. `sourceFilter` is really the click callback for an item. The cache set `channelIdSet` and the history queue `channelQueue` both hold the user's favourites. This makes the favourite toggle, the group loading and the list rendering hard to follow and easy to get wrong. We want these names to say what they mean, with no change in behaviour.

Today the channel list adapter keeps the group it shows in `mode`. Its constructor takes that value as `modeL`. Other code compares it against -5 and -20: the group load task does this, and so does the long-click favourite handler. The load task also uses it to look up `GroupCache.groupsById`. The click callback set by the fragment's `loadGroup` sits in `sourceFilter`. The item click listener calls it through `onItemClick`. While binding a cell, the adapter checks `GroupCache.channelIdSet` for the channel's chid. A match adds to the displayed name and shows `collectedIcon`. That set is built from `HistoryCache.channelQueue`, which is the stored favourites list. None of these names says "group", "click" or "favourite", so readers have to work out the meaning from the magic numbers and the comments.

I'm renaming, not restructuring. The adapter gets `groupId` (and so does the constructor parameter) and `itemClickListener`. On the cache side, `channelIdSet` becomes `favoriteIds`, `channelQueue`/`channelQueueKey` become `favoriteQueue`/`favoriteQueueKey`, and `getChannels()` becomes `getFavorites()`. I could swap the -5/-20 literals for named constants. That is a separate decision, so I'll leave the comparisons alone and only change the field they read. `MyChannelAdapter` has a similar mislabel: its `selectedPosition` really holds a group id. I'll rename it too so the two adapters agree.

All accesses are plain public field reads and writes. Every user has to change in the same step: `VodFragment`, `ItemClickListener`, `FavoriteLongClickListener`, `VodGroupLoadTask` and `GroupCache.rebuild()`. Renaming the `HistoryCache` members also touches its own definition and callers, and those still need a look. The null check on the favourites set in bind has to remain in place, because rebuild may not have run yet. One thing to confirm is whether `favoriteQueueKey` is the persisted storage key string or only the Java field name. If the string value changes, favourites saved under the old key would stop loading. I want the name to change and the stored value to stay the same.

A test should show the behaviour is unchanged. A channel whose chid is in the favourites set gets the collected icon shown and the decorated name. Removing a favourite in group -5 or -20 still clears the list, reloads it from history and notifies removal. In other groups it refreshes only the affected items. Clicking an item still reaches the listener set by `loadGroup`. Favourites saved before the rename still load afterwards.